The native ad overlay takes its close-button ratio and its auto-removal delay from the general app remote config. The ad-specific remote config is the intended source for these ad parameters. The overlay should read them from there, so that close-button sizing and removal timing follow the ad module's settings.

In `addCloseView`, `NativeAdView` currently calls `RemoteConfig.getRatio()` for the close ratio. Later in the same method it calls `RemoteConfig.getIntervalMillis()` twice, once each to schedule removal of `footerView` and `closeBtn` from `nativeAdVersionArea` through `ViewScheduler`. `RemoteConfig` comes from `app.ads.config`. The ad module has its own `AdRemoteConfig` in `com.seltenix.advertisement`, which should own these values. The fix is to import it and point all three call sites at it. I assume it exposes static `getRatio()` and `getIntervalMillis()` with matching return types, since the result goes straight into a `double` and into `scheduleViewRemoval`. I still need to confirm those signatures and defaults.

I am leaving the old `RemoteConfig` import in place for now. Other code in this file may still use it, and I need to check that before removing anything. Both removals must read the same interval so the footer and the button disappear together. A test should stub `AdRemoteConfig` and check that the ratio drives the close-button layout and that both views are scheduled with its interval.